The chat screen walkthrough test presses and holds the hold-to-talk button, but no recording actually happens under the test environment, so no voice message is ever sent. The test only checks that the "hold to record" tip comes back. It should hold the button while feeding in a real sample clip, then confirm that a voice message goes out. The later red-packet and plus-menu steps must still tap the right rows once that extra message exists. The hot-chat share step should check the message summary the user sees, not an internal link.

Right now the hold-to-talk step in `ScreensTest` taps the voice button, grants permission, and holds `wc_layout_send_voice_board_btn_send_voice` for 2000 ms. The only check afterwards is that the screen text again shows `wc_str_recorder_tips_prepareRecord`. Under Robolectric nothing feeds the recorder, so the flow proves the board resets and nothing more. A regression in encoding, uploading or sending voice would pass unnoticed.

I want the hold to produce real audio. The test can already name host-side helpers from the `host` package, and there is a `host.Microphone` class I can register as a Robolectric shadow through a class-level `@Config(shadows = Microphone.class)`. The hold command gets a third argument pointing at `examples/chat-voice.amr`, which I expect the harness to hand to that shadow so the recorder reads a real AMR clip. I still need to check that the `hold` command parses the extra path argument the way I expect. I prefer this to faking a send call directly because it drives the real button, recorder and send path. After the hold I assert that `[Voice]` was printed, and I keep the existing tip assertion, since the board should still return to its prepare state after sending.

Registering the shadow for the whole class changes what the app sees in every test, not just this step. The plus menu is the clearest case. The rows the test taps to reach the Zapp card list and the order plug-ins' help list are now one further down, so the indices go from 3 to 4 and from 5 to 6. My guess is that one menu entry only shows up when a usable microphone is reported. I should confirm which entry is new, so the comments about Dart's list and the server's list still describe the right rows. The `Price card` and `Orders` assertions stay as they are.

Sending a voice message also adds a row to the chat list before Bob's red packet arrives. The red-packet tap used the fixed position 3 in `wc_listview_chatting_msg`, which would now hit the wrong message. Rather than bumping it to another hard-coded number that breaks the next time the earlier script changes, I'll tap row -1. I expect the harness to read that as the last row, and the red packet is always the newest message at that point. I need to check that `tap-row` really accepts a negative index counted from the end. If it does not, that is a harness fix and not something to work around here.

The hot-chat share at the end asserted that `native://hotchat` was printed. That checks an internal link rather than what the user sees in the recent chat. I'll assert `[Hot chat]BTC` instead, which ties the check to the hot chat created with `addHotChat("BTC", ...)` and to the summary the shared message shows.

For coverage, the test should pin down four things. A real clip held for the given time results in a printed `[Voice]` message. The recorder tip comes back afterwards. The red packet is found by position from the end, whatever came before it. The hot-chat share shows its readable summary. The other tests in the class now also run with the microphone shadow, so I should run the whole class to see whether any other index or count assumption shifted.